The unfinished-orders fragment's test class has two tests that largely repeat each other. Each one logs in a user with a car, places an order, opens the orders tab, pulls to refresh, flips the order to accepted on the fake server and refreshes again. One test checks the status text, payment on click and details on click. The other checks only that the more arrow is hidden on an unpaid row and shown once the order is accepted. I want a single test that covers the whole story, so the suite runs one order flow instead of two, with the same coverage.

Right now the class has two tests. ordersTabListsTheOrderAndOpensPaymentOrDetailsByStatus places an order and opens tab 1. It pulls down on the PullToRefreshListView and checks that one data row reads 待支付 with the service 标准外观洗车, then clicks the row to reach payment. After that it sets the server status to "2", pulls again, checks 已接受, and clicks through to OrderInfoActivity with the matching id. refreshedRowOfAnAcceptedOrderShowsItsMoreArrow repeats the login, order, tab switch, pull, status change and second pull with a different phone and plate. The only new things it checks are the visibility of my_order_info_more, GONE before and VISIBLE after, plus the 已接受 text again.

The second test's setup is a copy of the first test's, so I fold its two visibility checks into the first test at the points where the row is in the matching state. Just after the unpaid row's status and services checks, I assert that my_order_info_more is View.GONE. Just after the refresh that shows 已接受, and before the click that opens details, I assert View.VISIBLE. The order matters. The VISIBLE check has to run while the refreshed row is still on screen and before navigating away. The GONE check has to run before the payment click, so the list is still as first loaded. I update the javadoc so it mentions that the unpaid row has no more arrow, and I add a short comment at the VISIBLE check saying it is the same arrow the unpaid row hid.

I also considered keeping two tests and sharing setup through a helper. But OrderFlow already is that helper. The real cost is running the whole order flow twice, so merging is simpler. Dropping the second test also frees the 13800000604 / 苏E60004 user, which nothing else needs.

One thing I have to check is that list.findViewById still finds the view for the single data row after the first payment round trip and the second pull. The existing status assertion already depends on that, so the more-arrow lookup should behave the same way. The merged test should pin three things: the arrow is hidden for status 待支付, it is shown after refreshing to 已接受, and the payment and details navigation still work.